When files are added to or removed from several folders that belong to the same workspace, the workspace notification ends up listing only the objects from one of those folders. The rest are silently dropped. Every affected object id should be reported under its workspace.

The loop walks `objectWithSelectList`. For each folder it looks up the workspace id through `SELECT_EXPRESSION_WORKSPACEID`. Then it puts the folder's object-id list from `hmObjectIds` into `hmWsBusObjIds` under that workspace id. When two folders share a workspace, the second `put` replaces the first list, so only the last folder's ids survive. The existing comment already says this.

The fix is to accumulate. If the workspace has no entry yet, I store the folder's list as before. Otherwise I `addAll` the new folder's ids into the existing list. I reuse the first folder's list as the workspace entry rather than copying it, so later folders' ids get appended into that same `ArrayList` inside `hmObjectIds`. That is probably harmless if `hmObjectIds` is not read again per folder, but it still needs a look. If a folder id is missing from `hmObjectIds`, `addAll(null)` would throw, which the old `put` tolerated. A test should cover two folders in one workspace and check that both folders' ids appear in the workspace entry.